The media session connection class is hard to read and maintain because it talks to its live data, the bundle it gets back from the player service and the service's binder through short, unclear names (single-letter methods and a helper class) instead of the standard AndroidX calls that the rest of the app expects. Other code, such as the Bluetooth receiver, is moving to the standard observer API against this class. I want the class to use the ordinary AndroidX and library APIs with no change in behaviour: connect, fetch the service, publish metadata, playback state and connection status, and reconnect on suspension exactly as today.

Today MediaSessionConnection publishes its state through calls like connected.m(false), metadata.m(...) and playbackState.m(...). In onConnectionSuspended it checks connected.h() before reconnecting. In the GetBinder reply it pulls the binder out with BundleHelper.getBinder and casts it to AudioPlayerService.q to call a(). None of these names says what it does. Judging by the MutableLiveData import, m is probably a value post and h probably an observer check, and the cast probably yields the running service. Readers have to guess, and callers elsewhere are already switching to observeForever, removeObserver and a property named connected.

The fix is to call the real APIs directly. Every m becomes postValue, h becomes hasObservers, and BundleHelper.getBinder becomes BundleCompat.getBinder from androidx.core. The binder cast becomes AudioPlayerService.LocalBinder with getService(). I choose postValue over setValue on purpose. The controller and result-receiver callbacks may not run on the main thread, and postValue is valid from any thread, so I keep the posting form instead of trying to prove each callback's thread. The other route the code hints at, keeping BundleHelper and the unclear LiveData calls and merely documenting them, would still leave the receiver and other callers with names nobody can follow.

The edge cases must behave as they do now. A null resultData or a missing "Binder" entry still returns early, leaving service null and connected untouched. The controller is read again inside the reply, because a suspension may have cleared it, and null is then posted for playbackState and metadata. connected is posted true only after service is assigned. In suspension, service and controller are cleared and false is posted before the hasObservers check decides whether to disconnect and reconnect now or wait for the next getInstance call. Because postValue is asynchronous, a value posted just before that check is not yet delivered. The check depends only on registered observers, so ordering is unaffected.

Elsewhere, AudioPlayerService needs a binder type exposing getService() under the new name. BluetoothStateChangeReceiver moves to Observer, observeForever, removeObserver and transportControls.play(). HeaderDataSourceFactory moves to OkHttpDataSource, and HeaderRetryDataSource probably needs the same base-type update; that still needs a look. Tests should pin down several points: connected is not true before service is set; a null or empty reply bundle leaves connected and service alone; and suspension posts false and reconnects only when connected has observers.